The workout screens use a bare literal, 1001, as the request code for starting the video player and the workout detail screen, and again when checking results in onActivityResult. The value is repeated across several activities and a fragment, and the only link between them is comments. Each start site and each result check should refer to one named, shared request code, so they can't drift apart.

Right now WorkoutDetailActivity starts VideoResourcePlayerActivity with request code 1001 and filters onActivityResult on requestCode == 1001 together with RESULT_OK. WorkoutsActivity uses the same 1001 for both the player and the WorkoutDetailActivity scene-transition launch. WorkoutDetailFragment also launches a related workout detail with 1001 through its controller. A comment spells out that 1001 "must match the request code checked in onActivityResult", and that comment is the only guard. If someone edits one literal and not the others, results get dropped without any error. I'll add a REQUEST_WORKOUT_DETAIL constant to an IntentCode holder in ui.base, next to the other base classes, and import it wherever the literal appears today.

Splitting into separate codes per launch target is the obvious alternative, but I'm not doing it. WorkoutsActivity deliberately handles the player result and the detail result the same way, so one shared code keeps that behavior. The constant should probably stay 1001, so nothing changes at runtime. I still need to check that no other request code in these activities, or in their base classes, already uses 1001. The comments that mention 1001 will be stale afterward and should be reworded. A test should confirm that returning RESULT_OK with favorite data from the player still updates the favorite state in both activities.